The product detail loader still calls the product and holiday-delivery use cases through their old per-use-case Params classes and injected property names. The domain layer now exposes these use cases through a common execute entry point with shared parameter types, so the loader should move to that interface and keep working.

Right now loadProduct starts two async calls in a coroutineScope. One goes through getProductByNoProductUseCase with GetProduct.Params(productNo, joinOrderCode), the other through getHolidayDeliveryPolicyProductUseCase with GetHolidayDeliveryPolicy.Params(). It then branches on GetProduct.Result. The domain side is probably being reshaped so that use cases are called via execute with a parameter object, so the loader has to follow. I'll call getProduct.execute with ProductDetailParam(productNo, joinOrderCode). The holiday use case needs no input, so it takes Unit instead of an empty Params.

The concurrency stays as it is. Both deferreds still start at once, and the comment about coroutineScope waiting on the unawaited holiday request still holds. The when over GetProduct.Result.Success stays, so the result types presumably keep their names. That needs checking.

The ViewModel's injected properties have to be renamed to getProduct and getHolidayDeliveryPolicy. Any DI wiring and test fakes also need a look. Tests should pin down that productNo and joinOrderCode reach ProductDetailParam unchanged, and that both calls still run concurrently.